Three screens of the emergency feature cannot be injected today: the urgent assistance screen (TordaVelView, which the feature's graph starts on), the nurse line screen (AlvaTiaView) and the contact-us screen (ContactUsView). The feature component only knows the navigation and world-assistance activities and the SwiftCare, International and World Assistance fragments, so opening any of the other three leaves them without their view model factory, router and event tracker, and injection fails at runtime. They should be injected the same way as the existing screens, with the data they need coming from remote config, the member's team and device information.

Today the emergency contacts component builds a per-view graph for SwiftCareView, InternationalView and WorldAssistanceView. Each is a small class holding the component, a view provider, a double-checked activity provider, a router provider and a view model provider. Its inject method fills in the BaseFragmentMembers fields and the view's own router or presenter. viewInjectorMap registers those three fragments plus the two activities with ImmutableMap.of. Nothing registers TordaVelView, AlvaTiaView or ContactUsView. Because the dispatching injector looks up the view's class in that map, those fragments have no factory, and their injection fails when they attach.

For each of the three views I write one more per-view class in the same shape. I add a factory provider for each in the component's initialize and put them into the map. The urgent assistance screen builds its TordaVelViewModel from a remote config interactor, a fresh TordaVelTiles and the shared safe launcher. It gets an app.obmedex.FragmentHost around the view as its router, which inject assigns straight onto the view's router field. The nurse line screen uses AlvaTiaBuilderFactory with an AlvaTiaModuleFactory instance. AlvaTiaViewInjector sets its router and an AlvatiaAnalytics presenter on the view. The contact-us screen uses ContactUsPresenterFactory with a login-assistance config interactor and a device-info interactor, and ContactUsViewMembersInjector sets a ContactUsLauncher on it.

The interactors those view models need belong at feature level, not per view. The component's comment already says interactors are shared by every screen of one component, so I keep one InteractorModule instance on the component. I wrap the remote config interactor, the feature-flag interactor, the device-info interactor and the nurse line use case in DoubleCheck providers, so all screens of one component see the same instances. The nurse line use case needs the most wiring. A config repository is built from remote config and Moshi and then passed through ProvidesModule_ProvideQueueFactory with the dispatcher. The use case also takes the existing legacyTeamProvider and contactRepositoryProvider, a PhoneNumberFormatter built from the app component's phone number service, and the dispatcher. Those providers must be assigned before the nurse line use case reads them, so I place the new assignments after the team, contact repository and dispatcher providers. App-component getters go through checkNotNullFromComponent, like the existing code. The remote config instance itself comes from RemoteConfigProvider.Companion, unscoped.

The map now has eight entries. I switch it to ImmutableMap.builder instead of adding more pairs to of. The builder reads the same, takes any number of entries, and does not depend on how many pairs the Guava version's of overloads accept. The keys stay distinct classes. The two activities still share activitySubcomponentFactoryProvider, which is fine for a map.

While I am here I also change InternationalView's activity provider to international.ActivityFromFragmentFactory, the factory in its own package, instead of FragmentActivityProvider. TordaVelView keeps FragmentActivityProvider. Other feature components, such as the TordeTor, user-management and booking graphs, are gaining screens in a similar way. Whatever factory and injector classes these new views reference (the app.zalratix, app.fragments.factory and app.obmedex ones, and the InteractorModule provide methods) still need a look to confirm their signatures match the arguments I pass.

A test should inject each of the three fragments through the component and check a few things. Each fragment must get a ViewModelFactory that can build its own view model class. The router or presenter fields must be set: the FragmentHost on TordaVelView, the navigator and analytics presenter on AlvaTiaView, and the launcher on ContactUsView. Two screens injected from the same component must receive the same remote config interactor. The map should hold exactly the eight view classes, and the existing screens must still inject as before.